RegularImmutableList uses meaningless parameter and local names such as i, objArr and objArr2 in its constructor and copyInto. Readers have to decode what each one stands for. The names should say what the values are, and behavior must stay exactly the same. The same cleanup is happening across the related list classes.

The constructor takes an int and an Object[] and stores them in the size and array fields. copyInto loads both fields into locals, copies the first size slots of array into the start of the target, and returns size. The names objArr, objArr2 and i hide which array is the source and which is the destination. That matters because the comment says the target must hold at least size slots. I'll rename the parameters to size, array and target. The copyInto locals become array and size, mirroring the fields they cache.

Shadowing the fields is fine. The constructor already assigns through this., and the locals in copyInto are read only from this. This is a rename only. Parameter order stays (size, array), so callers are unaffected. The arraycopy call and the return value stay the same. No new test is needed. Existing copyInto coverage, such as checking the count returned and the prefix written, should still pass unchanged. The sibling classes get matching renames, such as fromIndex, toIndex and offset in the sublist code.